The schedule reminder does not stay in sync with its setting. Turning the reminder on or off in local settings should schedule or cancel the alarm, and that should still hold after the app restarts. When the alarm fires, the receiver must be able to act, and it has to work against the same reminder state the app uses. Today nothing in the app-wide dependency graph starts this work at launch, and nothing supplies dependencies to the alarm receiver. As a result, the reminder setting has no real effect.

At present the singleton component builds `localSettingsService()` lazily as a private synchronized method. Only view models such as `ScheduleViewModel` use it. The set of startup tasks in provider case 7 holds only `sessionStartTask()` and `routingUpdateTask()`. So nothing at launch watches the reminder setting. A broadcast receiver for the alarm also has no way to get its collaborators, because the system creates the receiver itself and the graph never reaches it.

I plan to add a lazily created, synchronized `ScheduleCoordinator` held in a field. It is built from `context()`, `localSettingsService()`, a `ScheduleNotifier` and the clock. There must be exactly one instance, because the startup task and the alarm receiver need to share its state. If each caller made its own, the receiver could act on a coordinator that never saw the setting's current value. Its `start(continuation)` becomes a suspend-style startup task added to the case 7 set, next to the existing ones. For the receiver I'll expose `injectSchedulingAlarm`, which hands the shared coordinator to `SchedulingAlarmInjector`. I'll also make `localSettingsService()` and a new `appScope()` public overrides. This probably means the component interface gains those methods, so that interface, the injector and the receiver's own inject call all need matching changes elsewhere. The receiver likely needs `appScope()` to run suspend work outside `onReceive`.

On edge cases: the synchronized lazy getter must not create two coordinators when the startup task and a receiver race at cold start from an alarm. Tests should check that `scheduleCoordinator()` returns the same instance on repeated calls and that the startup task set contains the reminder task. Toggling the setting should schedule or cancel the alarm, and an injected receiver should get the shared coordinator.